Several names in the topic-list and session code no longer say what they do. Examples are the moderator-authority lookup, the topic-list factory methods and the pager callback interface. They should be renamed consistently across the app so that callers read clearly and new code picks the right factory. Behaviour must not change.

In TopicListFragment, the FROM_TYPE_SESSION_TOPIC branch checks AppSettings.getModeratorAuthorityStatus for AUTHORITY_POST_FORBIDDEN with the session id. When that is true it calls requestSessionRemind on the SessionDetailActivity. The code comment notes this runs on every load, later pages included. I am renaming the AppSettings accessor to getModeratorAuthority, so this call site has to follow. Its arguments and the condition stay the same. SessionDetailActivity uses the same lookup in its resume refresh and its manage-button setup, and both move to the new name too.

The rename reaches further than this file. The TopicListFragment factories become newForSessionEmotion, newForUser and newForSelf. TopicListByUserFragment's factories become newInstanceForNickName and newInstanceForUserId. BaseFragmentPagerAdapter.PagerCreateCallback becomes ItemProvider. I still need to check every implementer and caller so nothing keeps an old name. Since this is a pure rename, the compiler catches the misses, and existing tests only need to keep passing.